AddContactsFragment builds its lists through Guava's Lists helpers, but it calls them as `Lists.a(...)` and `Lists.b(...)`. Those names say nothing about what they do, and they probably do not match the public Guava API the project compiles against. The fragment should call the real, descriptive Guava factory methods, the same way the other classes are moving to, so that it builds and reads clearly.

The fragment builds three lists. The checked member IDs and the strings from `listFrom` are both sized from a SparseArray's `size()` through `Lists.a`. The flattened list in `createContactList` is sized through `Lists.b`. In the sibling classes I'm touching, `Lists.a` maps to `newArrayListWithCapacity` and `Lists.b` maps to `newArrayListWithExpectedSize`, so I keep that split here. I could use `newArrayList()` or the expected-size variant for everything, but keeping each call's semantics avoids any change in behaviour.

Expected size suits `createContactList` in particular. Its comment says one contact with several emails and a phone expands into several entries, so the `before.size()` hint can be lower than the final count. In `listFrom` and the checked-ID loop, the count can never exceed `size()`, so an exact capacity fits. The null-`checked` branch keeps `Collections.emptyList()`.

Nothing else in the file depends on these names. Other classes that still call the short forms need the same treatment; I should search the project for remaining `Lists.a` and `Lists.b` calls. A test should pin down that `listFrom` keeps ascending key order, and that `createContactList` still produces one entry per email or phone.